In SpeechSearchActivity's animator setup, a local variable is named as if it were a member field (the "m" prefix), even though it lives only inside the method. This misleads readers into thinking the stagger delay is kept across calls. Rename it so the naming convention matches its actual scope.

In initAnimatorSet a local integer called mDelay starts at 0. On each pass of the loop it is passed to setStartDelay on the current entry of mAnimatorSets and then grows by 400, so the sets start one after another. The class uses the "m" prefix for fields such as mAnimatorSets. Putting it on a local suggests the value outlives the call, and a reader could wrongly think the stagger keeps growing from one speech session to the next. In fact it resets to 0 every time the method runs.

I'm renaming it to delay at its declaration and at both uses in the loop. Behaviour does not change: same start value, same 400 increment, same order. Turning it into a real field would be the wrong fix, because the reset on each call is exactly what restarting the animation needs. No new test is called for. The existing animation should behave exactly as before, and a compile check is enough.